On the forwarded camp list screen, leaving or rotating the screen while the list is still loading leaves the loading dialog attached to a screen that no longer exists, which can leak a window or crash. The list can also fail when one row in the server's answer cannot be read. Closing the screen mid-load should be clean, and one bad row should not stop the other rows from showing.

Right now `ForwardedShivirList` starts `LoginAsync` in onCreate and keeps no reference to it. The task's `ProgressDialog` is tied to the activity, but nothing closes it when the activity is destroyed, so a back press or rotation during the request leaves a dialog for a dead window. `navRecycler` is also static, so the RecyclerView, and through it the destroyed activity, stays reachable after the screen is gone. I will keep the running task in a field, close its `pdialog` in onDestroy when the task exists, and make `navRecycler` an instance field. The dialog is created when the task starts, so it should already exist by the time onDestroy runs. Other list screens share this pattern and get the same fix.

The row loop calls `toComposeArrayList.add(i, ...)`. When a row throws a JSONException, the inner catch skips it, so the list gets shorter than `i` and the next insert at `i` throws IndexOutOfBoundsException. Appending with a plain `add` keeps the server's order and never goes out of range. A test should back out of the screen while loading and check that no window leaks, and feed an answer with a malformed middle row and check that the other rows still appear.